Several animation helpers accept an offset (start delay) parameter but ignore it, so animations always start immediately. Calling startAnimationWithDelay, or the translate and scale helpers, with a non-zero offset should actually delay the animation by that amount. Callers rely on the delay for staggered or sequenced UI effects.

Right now startAnimationWithDelay takes an offset but passes a hard-coded 0 to startAnimationFull. The same goes for startTranslateAnimation and the scale helper near the top-left pivot code: each takes an offset, then calls runAnimation(view, animation, 0L). So any delay the caller asks for is silently dropped. The cause is the literal zero where the parameter belongs. The fix is to forward offset in those three places. I don't want to add a separate delay mechanism, because runAnimation and startAnimationFull already take an offset argument, and the parameter already exists in every signature.

Behaviour with offset equal to zero stays the same, so existing callers passing 0 are unaffected. Callers that passed a non-zero offset and got used to the immediate start will now see the delay they asked for. Their call sites probably deserve a quick look. A test should check that the animation's start offset equals the value passed in for each of the three helpers. It should also confirm that zero still starts immediately.